The view binding adapter's visibility helper is being renamed from setVisibleOrGone to visibleOrGone. Every generated binding class that still calls the old name will fail to compile. These call sites need to follow the rename so the build works again, with visibility behaviour left exactly as it is.

Here the binding checks dirtyFlags against 0x7. When that matches, it calls setVisibleOrGone on the view binding adapters, passing contentLayout and the unboxed StateIsLoading boolean. The method on the adapters object now goes by visibleOrGone. Keeping the old name would mean an alias on the adapter. That leaves two names for the same thing and works against the point of the rename, so I update the call instead. I leave the flag mask, the arguments and their order as they are, so the view still gets the same value it did before. The loader image block that follows is left as it is.

The same rename is needed wherever the old method is called. That includes TermsFragmentBinding, AgentContactBinding, DashboardRecordBinding and the other binding classes, and probably some files I haven't reached yet. A project-wide search for setVisibleOrGone should come back empty afterwards. A test should check two things: that contentLayout is shown when the bound boolean is true, and that it is gone when the boolean is false.